Actions like function edit currently require the concrete main window in their perform signature and show messages through a dialog helper tied to that window. We want actions to run against a narrower action context, so they can be driven and tested without the full window.

Right now FunctionEditAction.perform takes a MainWindow, passes it to FunctionInfoExtractor.extractFunctionInfo, and on any exception while preparing or checking transaction support it calls DialogKit.showMessage with "Transaction support required for altering this object." and then aborts editing. The action only needs the parent for extracting the selection and for showing a dialog. So the parameter type can become ActionContext, and the message call can move to OptionDialogs.showMessage, which takes that context. The same swap is happening across CloneConnectionAction, SessionManagerAction2, DropProcedureAction and others, so AppAction.perform itself probably changes signature and every override must follow, or compilation breaks.

I'll keep the parameter name mainWindow to keep the edit small. The abort-on-failure path must stay identical. FunctionInfoExtractor.extractFunctionInfo still needs a look: it must accept ActionContext. A test should check that a failed transaction check shows the message with the title "Transaction Support" and returns without editing.